Editing and deleting site content through the system services does not hold up. When a script is updated through javascript/update, the new text never reaches storage. Loading the script should return the new text and the stored copy should match, and the script should keep its uuid. When a less file is removed, it should disappear both from the less list and from disk. Message bundles should keep their text across an update, and the site's message properties file should carry the new value. Each of these needs to be fixed and covered by a test.

I start with scripts. In NoSQLJavaScriptDeployHandler, a key that has length but does not start with "[1]" enters the first branch and nothing happens in it. Because of that, the else-if that stores nameOfFile as script text is skipped. An update carries the existing uuid as a bare key, so the new template is never written and the stored script keeps its old text. The fix is to make the first branch apply only to keys starting with "[1]". A bare uuid then falls through to the branch that stores the text when the storage engine is on. I prefer this over adding a separate uuid branch because that branch already does exactly what an update needs, and the existing comment only has to say it also covers a bare uuid.

In the base JavaScriptDeployHandler, parser returns null, which means the deploy step reports no key. Returning site, which is the key in that call, seems the honest contract. I need to check the callers of parser to see whether a null result is what breaks the update path or the uuid it reports. I also want to confirm that a non-null return does not turn on any handling that the script flow should skip.

For less, DefaultLessDeployHandler.parser looks up the cached item, deletes the file only when the item has a web file name, and always leaves the cache entry in place. That explains why a removed item still appears in the list. I will remove the cache entry first. The delete also passes getWebfile. My reading is that the file is written under the uri minus its "/" + module prefix, so I will derive the name from getName. When the module is "_##", the name is used as is. Otherwise the module length plus one is stripped. The guard on a non-empty webfile stays, so items without a file only lose their cache entry. Whether getName always starts with that prefix for every non-"_##" module still needs a look, because substring would throw otherwise.

I have no fix planned for message bundles. I still want a test there, because the update path writes both the stored record and the generated bundle, and that pairing is easy to break later. The test should read icloudplatform-message.properties under ScriptBundleManager.INSTANCE.resourcePath() and check that it contains the new value.

The tests go in SiteContentServicesTest as a site admin. For scripts, the test creates t037u.js, updates it, and checks that the uuid is unchanged. It then checks that javascriptload returns "var u = 2;", reads the raw bytes with JavaScriptBO.getLast, and finally removes the script. For messages, the test checks ResourceMessageBO.load before and after the update, trimming the template, and then checks the bundle file. For less, the test creates t037gone.less and first asserts that the file exists at FileDeployer.lessFullPath(site, null, null) plus getWebfile. Asserting existence first keeps the later check that the file is gone from passing when the file was never there at all. After removal, the test checks that no listed LessItemDTO carries the removed uuid, treating a null element list as empty.

These need new imports: ScriptBundleManager, FileDeployer, JavaScriptBO, ResourceMessageBO, and the java.io and java.nio classes. The message test leaves its record behind. I may want cleanup there if other tests count bundles.